The photo grid screen no longer fits the shared screen base class or the wallpaper helper it depends on. Its overrides and calls use names those classes do not offer, so the grid does not build or launch. Its permission-rationale dialog is also built through unclear, cryptic builder calls and gets no button labels. The grid should build and launch again, show its banner ad, handle Up correctly, and show a readable OK/Cancel rationale dialog.

Today `Gallery216822` overrides `getActivityClasses()` and `refreshAds()` and calls `setupLayout()` in its creation path. On a failed "set as" chooser it calls `WallpaperSupport.hasFallbackHandler()` and `handleFallback(this)`. The base `MivorioActivity` now declares `getActivityClassNames()`, `initAdLayout()` and `initActivity()`. `WallpaperSupport` offers `isFallbackAvailable()` and `openFallback(Activity)`. With `@Override` on the old names, this file fails to compile. I rename the overrides and calls to match rather than add aliases in the base class, because `onOptionsItemSelected` reads `getActivityClassNames()[0]` for Up navigation and `initActivity()` calls `initAdLayout()` only when `shouldShowAds()` holds. The grid has to plug into those exact hooks. The banner still loads into `contentAdLayout` after `super.initAdLayout()`.

The rationale dialog goes through `android.support.v7.app.c.a` with bare `b`/`a` calls, and its meaning is unclear. I switch it to `AlertDialog.Builder` with `setMessage`, OK and Cancel buttons wired to the same `dialogClickListener`, then `create().show()`. This matches how the content screen builds its confirm dialog. The listener probably branches on which button was pressed, so that still needs a look. Other overridden hooks, like the type name, title, `shouldShowAds` and `setContentLayout`, probably need checking against the base class too. A Robolectric test should launch the grid, check that the recycler fills and the ad layout is populated, and check that Up on the index screen finishes it. That last case holds only if the first entry of `activity_000_classes` names this class, which is worth confirming.